The entry-point match rule mappers (Node.js web, servlet, PHP MVC, Rails, PHP web service, WordPress) pass a meaningless `null` to their base converter's constructor. Their overridden hook is named `applyTo`, which does not say what it does. The converter contract should read plainly: construct without a placeholder argument, and give the hook a name that says it adds the rule's match condition to the builder.

`NodeJsWebMatchRuleMapper` is a singleton that calls `super(null)` in its private constructor. It overrides `applyTo(EntryPointMatchCondition$Builder, NodeJSWebMatchRule)`, which fills the HTTP sub-builder obtained from `result.getHttpBuilder()`. It reads `AgentState.flag` once at entry so the loop further down sees that value. The `null` carries nothing. `applyTo` hides the fact that the method adds a match condition to `result`. The sibling mappers have the same shape, so I am changing `MatchPointRuleConverter` itself to take no constructor argument and to declare the hook as `addMatchCondition`. Adding an overload and keeping `applyTo` as an alias would leave two names for one contract.

Every subclass has to move at the same time: servlet, PHP MVC, Rails, PHP web service, WordPress, and this one. Otherwise `@Override` or the missing constructor will fail the build. Each caller of `applyTo` needs checking too, probably in the base class or a dispatcher. The method bodies stay as they are, including the flag captured at entry. A test should show that converting a Node.js web rule still fills the HTTP match rule exactly as before.